The volume-key handling in ActivityLifecycleDispatcher no longer builds against what the cast session provider's getSession() now returns. Volume up and down presses must still reach an active cast session, and still fall through when no session is available.

The dispatcher's castVolume block runs one branch for volume up and one for volume down. Each branch fetches the CastSessionProvider through ServiceLocator.getService(2, 33073, volumeKeyController.injector) and assigns the result of getSession() straight to a CastSession2 local. It then passes that local to CastSession2.isUnavailable with the matching CastErrorCode, and on that result sets b2 to false. The assignment probably fails because getSession() is now declared to return something wider than CastSession2. The fix is to cast the result explicitly in both branches.

Another option is to narrow getSession()'s declared type in the provider. Other callers may depend on the wider type, though, so I would rather cast here. Retyping the local does not help either, since isUnavailable takes a CastSession2. A null session still casts without error and goes to isUnavailable as it did before. Whether isUnavailable handles null needs a look. If the provider ever returns an object that is not a CastSession2, the cast throws, so I want to confirm it always returns a CastSession2 here. Other call sites of getSession() probably need the same treatment. A test should cover volume up and volume down with an active session and with none, and check that b2 becomes false when the session is unavailable.